Every call site that turns a JSON string into a bean through CommonUtil.strToBean still puts an explicit cast on the result, such as (WalletBean) or (CardValidateBena), even though the target class is already passed in. The casts are noise and hide type mismatches. The call sites should read without casts and stay type-checked.

Right now each caller writes something like walletBean = (WalletBean) CommonUtil.strToBean(dataStr, WalletBean.class). That includes the wallet screen, the particulars, extract and share screens, and the red-envelope views. The cast exists because strToBean probably returns Object or a raw type. Once strToBean is generic over the Class<T> it receives and returns T, the compiler infers the type and the casts become redundant. I'm dropping them rather than leaving them in, so that a mismatched class argument shows up as a compile error instead of a runtime ClassCastException.

Behaviour at each site stays the same. The returned bean is still assigned to the same variable and used the same way. The existing null checks, like beanDetails != null, remain where they were. The strToBean signature itself still needs a check to confirm it declares the type parameter. Otherwise these callers won't compile. I also need a project-wide search for any other casted call sites. A compile of the whole project is the real test, ideally with a small unit test asserting that strToBean returns a typed instance for a sample JSON string.